The payment dialog is built once with whichever activity first opens it and is then reused for every later call. When it is opened from a different screen, it is still tied to the old activity, which may already be gone. Each screen should get a dialog attached to itself.

Right now showPayDialog creates a PayDialog only when payDialog is null. After that it keeps the same instance and only refreshes the listener and the fromBuy flag. The listener already receives the current activity, but the dialog's own context is still the first activity. Showing it from a second screen therefore uses a window from the wrong activity, one that may already be finished. That probably leads to a crash or leaks the old activity.

I want to keep the reuse, since rebuilding on every call isn't needed within one screen. So I'll store the activity the dialog was built with and rebuild whenever a different one is passed in, comparing by reference. This adds one field next to payDialog. Holding that field still keeps the last activity alive until the next rebuild, but the dialog already does that today. A test should check that two calls with the same activity reuse one dialog and that a new activity produces a new dialog.